When someone changes the selected database connection in this panel, the table list is loaded in the background. If they switch connections again before the first load finishes, the results can arrive in the wrong order. The table list may end up showing tables for a connection that is no longer selected. An error dialog may appear for a choice that was already abandoned. Dialogs and list updates also happen off the Swing event thread. Only the result for the currently selected connection should update the table list, the cache, the success state and any error message, and all of that should happen on the event thread.

Today `updateFromConnection` reads the selected item from `m_connectionsList` and returns early if it equals `m_lastConnection`. Otherwise it starts `runTableQuery` for the new connection behind a wait cursor. After that, a runnable posted with `SwingUtilities.invokeLater` hides the cursor and calls `secondActionPerformed` if `m_querySuccessful` is true. `runTableQuery` does all of its work on the background thread. It sets `m_querySuccessful = true`, opens the connection and reads the rows. It then calls `m_tablesList.setModel` and `m_tableCache.put`. On a null connection or an exception it shows `MessageDialog` or `ExceptionDialog`, resets the selection to `m_lastConnection`, and clears the flag.

There are two problems here. First, Swing components and dialogs are touched from a worker thread. Second, nothing ties a result to the selection that asked for it. Suppose I pick A and then quickly pick B. A slow A query can finish last, so its model overwrites B's tables and gets cached. Its failure can also reset the combo box or raise a dialog for a connection the user already left. Because `m_querySuccessful` is one shared field, a finishing A run can also flip the flag that B's completion runnable is about to read.

My plan is to keep the worker doing only JDBC work. It gathers either a `DefaultComboBoxModel` or the caught exception. In the `finally` block, after the result set and statement are closed, it hands both to one method that posts a runnable to the event thread. That runnable sets `m_querySuccessful = model != null`. Then it shows `ExceptionDialog` if there is an error, or the "no connection" `MessageDialog` if the model is null without an error, and restores the previous selection in either case. On success it installs and caches the model.

To recognise stale results, I record the selection in a new field at the start of `updateFromConnection`, before the equality early-return. That way every selection change updates it. Both the result runnable and the existing completion runnable compare their `newConnection` against it and do nothing if they differ. I considered a run counter or cancelling the earlier worker. Comparing the connection name is simpler and matches what the user sees. If A is picked again after B, both A runs count as current, but they produce equivalent data. I also no longer reset the flag at the top of `runTableQuery`, since that write would happen off the event thread.

The ordering matters. The result runnable is queued from inside `runTableQuery`. That call probably happens before the completion runnable is queued, and the event queue runs them in order, so the flag is set before it is read. I still need to confirm that call order in the code between the two `invokeLater` calls. Resetting the selection to `m_lastConnection` on failure probably triggers `updateFromConnection` again, which updates the pending name. I have to make sure that does not cause a stray query or leave the name unequal to a result still in flight. I also need to check whether a null selection can get past the early-return. If it can, `newConnection.equals` in either runnable would throw.

A test should use a slow query for A and a fast one for B, then select A followed by B. The expected outcome is that the table list and cache hold only B's tables. No dialog appears for A, even if A fails, and `secondActionPerformed` runs only for B. Separate cases should cover a null connection and a throwing query for the current selection. Those must show the right dialog, leave no cache entry, restore the previous selection, and still allow the same connection to be chosen again and retried.